Two flows in the team and profile screens need fixing and test coverage. Adding a second FFF player by licence number must list that player next to the first one. The header must then count both, instead of only reflecting the first addition. Separately, after I upload and crop a profile picture for a player, leaving the detail and opening it again must show the uploaded picture, not the placeholder. Both matter because users build squads one licence at a time and expect a saved photo to persist. Without that, the app looks like it lost their data.

Today the test adds one FFF player by typing the licence "2547812" into the add dialog. It waits for "Hugo\nBernard" and the fff_player_header formatted with 1 and 1, then navigates home to check that subscriptions end. Nothing checks what happens on a second addition. A bug where the list or header only reacts to the first stored player, or where a new subscription replaces the old one, would go unnoticed. The picture flow has the same gap. It confirms the cropped file name starts with "cropped_picture_" and that profilePictureFile is cleared after upload, then deletes the player straight from the same detail fragment. It never checks that the stored picture is loaded again when the detail is opened fresh.

The production fixes live in other files, and I still need to confirm exactly where the second-player refresh and the picture reload go wrong. In the test, I repeat the action_add_fff_player flow with licence "2547813". I then await both "Hugo\nBernard" and "Nora\nPetit" together with the header formatted with 2 and 2. That pins both the list content and the count. The fake backend probably needs to answer that licence with Nora Petit, and the fixtures still need a look. For the picture, I press back, wait for "Léa Durand" in the list, click it, and await a new PlayerDetailFragment. Then I wait until sheetView.playerPicture holds a BitmapDrawable.

The BitmapDrawable check is only meaningful if the placeholder is not itself a BitmapDrawable, and I need to verify that. Otherwise the wait passes before anything loads. Because the old detail fragment is gone after going back, the delete step has to act on the reopened fragment rather than the stale one. That keeps the existing deletion assertion valid.